The listener in app.location that handles the "manual" position-mode button is called DialogClickListener2. That name says nothing about what it does. It should get a name that says it acts on the host activity according to an action value, and every call site should use the new name.

In DialogClickDispatcher, the position-mode alert attaches a DialogClickListener2 built from the activity and action 0 to its negative (manual) button. Its own doc comment says it is a dialog button handler that acts according to the host activity and the given action value. The "2" suffix hides that and makes it easy to confuse with the other numbered listeners, such as DialogClickListener10 on the positive button. I'm renaming the class and its constructor to ActivityDialogClickListener. The fields, the constructor arguments and the package stay as they are.

This is a pure rename with no change in behaviour. The dispatcher's import and the construction on the negative button need updating. Any other references to DialogClickListener2 across the project still need a search, because a missed one will fail to compile. I'm leaving DialogClickListener10 alone. No new test is needed beyond the build and the existing tests, which should confirm that the manual button still passes action 0 with the activity.